The database code still types its prepared statements against the androidx.sqlite statement interface. The rest of the data layer, including the connection, the record writer, the forwarding and recyclable wrappers, and the other query functions, is moving to the project's own statement abstraction. The workout-insights update should move with it, so that the mixed types go away and this code no longer depends on androidx.sqlite directly.

UpdateWorkoutInsightsFunction casts its argument to SqlConnection and compiles one of two UPDATE statements based on kind. Case 0 writes workoutInsightMessage, insightsId and workoutInsightId on uncompletedworkout by id, and binds null when the message is null. The default case writes exerciseInsightMessage and exerciseInsightId on uncompletedworkoutsetgroup, matched by id and exerciseId. The locals that hold the compiled statements are still declared as androidx.sqlite's SQLiteStatement, and the file imports that type. Elsewhere, RecordWriter, ForwardingStatement, RecyclableStatement, the coroutine state and the other query functions now use SqlStatement. Keeping the old type here would leave this class out of step with them, and it would probably fail to compile once compileStatement returns SqlStatement.

The fix is narrow. I only need to change the two local declarations to SqlStatement and drop the androidx import. The SQL text, the bind order, the null handling and the try blocks stay the same. The calls this file makes include bindNull and bindString in the lines I can read. I still need to confirm that SqlStatement declares every method used here with the same one-based indexing. A test should run both kinds and check the updated rows, including case 0 with a null message.